In the double exposure editor, the mix comes out in the wrong layer order. The combiner draws the overlay on top of the base, so the masked theme does not sit over the person as the effect intends. Moving the alpha slider should visibly change the theme over the subject, including at the middle of the picture, and the saved image should still be the mix on screen at the moment of saving. The current test cannot catch the layering problem. It only checks that two saved results differ somewhere, which a wrong mix can also satisfy.

Today BitmapCombiner copies the base and draws the overlay source-over it at x, y. Inside the loop the overlay pixel is the source and the base pixel is the destination. For double exposure that stacks the layers the wrong way round. The fix is to join them the other way: the overlay, still placed at x, y, goes underneath, and the base is drawn source-over it. The result keeps the base's size. I only need to swap which pixel is s and which is d in the blend. The alpha arithmetic and the loop bounds stay as they are, so clipping at negative offsets and at the right and bottom edges is unchanged. I also want the header comment to describe the new order.

I could reorder the arguments at the call site instead. But the combiner's contract is "the size of the base", and the bounds are computed from the overlay's placement within the base. Swapping the blend roles keeps that geometry intact.

The test in doubleExposureSavesTheMixItShows needs tightening too. Right now it grabs `first` as soon as the controls become visible, before the initial mix has necessarily been made or shown. So on the second pass, waitFor(shown != first) could succeed against a stale image. The final check, that the two saved bitmaps are not the same, says nothing about where they differ.

I'll pull the latch-on-executor trick into a small mixMade helper. On each pass I'll call it and idle the main looper before taking `first`, so that `first` really is the mix at the starting alpha. After setting the progress to 60, I'll call mixMade again. On the first pass I leave the looper alone, so the new mix is made but not shown, and saving must match the old shown one. On the second pass I idle so the new mix is shown. Then I assert that the centre pixel of the shown bitmap differs from `first`'s. That ties the slider to the theme over the person rather than to some edge region. The cross-run results array then goes away.